Many Robolectric tests start the app from Splash and open HomeActivity with whatever intent Splash started next. This is repeated in every test, so if the way Splash hands off to the home changes, each test breaks on its own. The handoff should be defined in one place that all tests share.

Right now each test builds Splash with Robolectric.buildActivity(Splash::class.java).setup().get(). It then takes shadowOf(splash).nextStartedActivity and passes it straight to buildActivity for HomeActivity. The live update test does this, and so do the payment, review, push, app blocker, wallet, aerobar and help chat tests. That copies one assumption into every one of them: that the first intent Splash starts is the home intent. If Splash ever does something first, or needs the looper idled before it starts the home, every copy has to be fixed by hand.

So I am putting the step into a shared helper, nextAfterSplash(splash), in the com.application.zomato.testutil package. The test utilities such as signInByPhone and loginAnswer already live there. Each test only swaps the one call and adds the import. The other shadowOf uses stay as they are, so the shadowOf import is still needed. What the helper does inside needs its own look. The tests themselves should still pin down the same flow as before: Splash opens the home, and then the aerobar, login or payment steps follow.